The main screen activity does not line up with the rest of the app. It refers to opaque short-named types and methods whose meaning is unclear, such as l_2, j_2, i_2, s_2, and overrides named k, o and i. It also uses old names for its base activity, router, text-watcher helper, search button binding, import call and pager refresh. Because of this it does not build cleanly against the current libraries and project classes. I want it to use the real Kotlin, ViewPager and project names, and to behave exactly as it does now: paging, search, URI import and refresh.

Right now MainActivity implements ViewPager.OnPageChangeListener, but the overrides are named k(int) and o(int). Those names do not match the interface's onPageScrollStateChanged and onPageSelected, so @Override cannot be satisfied against the real listener. SearchTextListener extends j_2 and implements l_2, overrides i(Object), and returns s_2.a. The URI check in the resume path calls i_2.a to compare rawUri with lastUri. The Companion constructor takes a d6.e_2 marker. None of these names tell you what they are. Their uses fit the Kotlin runtime types Lambda, Function1, Unit.INSTANCE, Intrinsics.areEqual and DefaultConstructorMarker, and I will switch to those.

The project-side references need the same treatment. The base class becomes MainMenuActivity. ActivityRouter moves to the navigation package and TextWatcherBinder to util. The click listener that opens search attaches to appBar.fabAdd instead of searchButton. The import goes through getViewModel().importBddU. The pager refresh is contentBinding.pager.refresh(). I am not renaming these for style. They have to match what the other classes and the generated binding actually expose. The layout id, the view model method and the pager method each still need a check, to confirm those names exist with the same signatures. Sibling activities such as ImportActivity, ImportConfirmAction and the scan screens get the same kind of alignment, so that the whole package builds together.

Behaviour must not move. onPageSelected still only calls getModel().setPage(position), and onPageScrollStateChanged stays a no-op. In the resume path the URI string is still compared with lastUri, and lastUri is still recorded before the import runs. The intent's data is still cleared, so resuming with the same URI does not import it twice. Intrinsics.areEqual treats null safely, which matters the first time through, when lastUri may be unset. invoke must keep casting to String, calling onSearchTextChanged, and returning Unit.INSTANCE, so callers that expect a Function1 result still work.

A test should pin down the following. Selecting a page forwards the position to the model. Delivering an intent with a data URI triggers exactly one import, clears the intent data, and does not import again when the same URI arrives a second time. Clicking the fab opens search. Calling refreshContent refreshes the pager. Text changes reach the search handler through the listener. Those checks fix the visible behaviour, whatever names the code uses underneath.